The formula token handler still depends on the text utility package's builder-to-string helper and on the old boolean literal class. The boolean literal type is being renamed and its old name given a new, narrower role, and the string helper is moving into the layout package. Until the handler follows both moves, it no longer builds. Its behaviour must stay exactly as it is: the same warning messages, the same built-in function lookup by name, and boolean array elements mapping to the same shared TRUE and FALSE literals.

FormulaTokenHandler builds several diagnostic strings in StringBuilders: the stack size mismatch, the unknown function id, and the excess-parameters warning ending in ". Extra parameters at tail will be omitted.". It turns each one into text through BuilderResults.toText from app.text.util and hands it to ExceptionFormatter.logMessage. It uses the same helper to turn the printed focal parameter into a name for FuncDef.byName, so a match becomes a built-in call without the name operand. Separately, in the array conversion switch, case 3 casts the element to BoolValue and picks BoolValue.TRUE_INSTANCE or FALSE_INSTANCE.

The boolean literal class now lives under the name BooleanValue. It keeps valueOf, the two shared instances, identity equality in isEqualTo, and booleanValue. The BoolValue file is being cut down to a small holder of shared TRUE and FALSE instances whose getIndex is 1, so the old cast and constants no longer refer to the literal token type. Case 3 should cast to BooleanValue and use its constants. I keep the explicit ternary rather than switching to valueOf. Both return the same two objects, but keeping the ternary leaves that line's behaviour plainly unchanged. Because equality is by identity, the element must be one of those two instances, never a new object.

For the string helper, I call BuilderResults.asString and drop the app.text.util.BuilderResults import. With no import, the name resolves to a BuilderResults in app.layout, so that class probably has to exist there with an asString that takes a StringBuilder. I still need to check that. It has to return the builder's full contents unchanged. Otherwise the FuncDef.byName lookup could silently miss and leave names as argument 0 of a binary call. The other imports, ByteEncoder, ExceptionFormatter, ByteReader and CharBuilderUtil, stay. Every other BoolValue reference in the project that means the literal token probably needs the same rename, and those places still need a look.

A test should cover three things. First, parse a formula calling a known built-in by name and confirm it resolves to the built-in call. Second, convert an array with TRUE and FALSE elements and confirm the results are the same instances as BooleanValue.TRUE_INSTANCE and FALSE_INSTANCE. Third, trigger the parameter-count warning and compare the logged text with the current wording.